The snap-back computation in MTimer is hard to read because the comparisons and the remaining-offset calculations are buried under repeated float casts. Please simplify these expressions so the rounding logic is easy to follow, while the scroll snapping behaves exactly as it does now.

When remainingOffset is still Integer.MAX_VALUE, MTimer decides which way to settle. It compares the magnitude of startOffset against half a row, loopView.spacingFactor * loopView.rowHeight / 2.0F. Past that threshold it moves to the next row boundary; otherwise it returns to zero by using -startOffset. The arithmetic is already float, because the 2.0F literal, and probably spacingFactor itself, force float math. That makes the outer (float) wrappers around the threshold and around the spacingFactor * rowHeight product redundant, and they hide what the expression means.

I only want to drop casts that change nothing. The (float) on startOffset stays, and so does the final (int) truncation, because it sets the result. Both branches keep the same strict greater-than comparisons. I still need to confirm the declared types of spacingFactor and rowHeight. If either were a double, removing the float casts would widen the math and could shift a boundary result by one pixel. A test should pin remainingOffset for negative and positive offsets just below, at, and above half a row.